In the live-room group custom message callback, the decoded message text is held in a variable called customData1. The name reads like a second copy of the byte array and hides that it is a JSON string. Give it a descriptive name, matching the same handler in the broadcaster-side screen, so readers understand the parsing step at a glance.

Inside onRecvGroupCustomMessage, the handler turns the customData byte array into a String, logs it under the "LiveLog" tag, and parses it with Gson into a CustomCmdMsgBean before branching on the cmd value, such as "21". The local is called customData1, which sits right next to the parameter customData and suggests a duplicate byte payload rather than the JSON text. The broadcaster-side handler has the same shape and currently uses s1, so both should use customJson.

This is a rename only. The String conversion, the log text, the Gson call and the null check on getData() stay exactly as they are, so behaviour does not change. I leave the Gson parsing and the cmd dispatch alone, because touching them would widen the change beyond naming. No new test is needed. The existing checks only need to confirm that custom messages still parse and dispatch, and the build must still compile with no stale references to customData1.